QQ login still goes through a separate wrapper layer (its own helper, listener and error types) rather than the Tencent SDK's own classes. The new QQ share code already uses the SDK's listener and result forwarding directly, so the app now has two parallel ways of handling QQ callbacks. I want QQ login in the tencent service, the login service and the login screen to use the Tencent SDK types directly. The QQ listener exposed by ITencentService should be the SDK's own listener type. Login, error logging and result handling should behave as they do now.

Today TencentServiceService creates a TencentLoginHelper in init and keeps one QQLoginCallback, a QQLoginListener, which every caller shares through getQQLoginListener. When onError gets a QQLoginError, it logs the code, message and detail, then calls loginService.handQQResp(). LoginService builds its own helper too. It fetches that shared listener and calls login with the "get_user_info" scope only when isSessionValid is false. LoginActivity passes any other request code to TencentLoginHelper.handleActivityResult, importing the helper from a package named p9, which is unclear. The share path uses Tencent, IUiListener and Tencent.onActivityResultData directly. Keeping the wrapper only means two listener types for the same SDK.

I'll switch the fields to Tencent, build them with Tencent.createInstance, and have QQLoginCallback implement IUiListener. The ITencentService accessor then returns IUiListener, so its name follows the type and becomes getIUiListener. That is a rename every caller has to pick up. I'd rather not adapt the SDK listener into the wrapper interface. That would keep the duplicate type alive for no benefit. UiError names its fields differently (errorCode, errorMessage, errorDetail), so the log line needs those names while keeping the same text. The single shared callback instance stays, so the listener passed to login is the same one LoginActivity hands to Tencent.onActivityResultData. Warnings still post nothing.

The interface, LoginService and LoginActivity must change together. Any remaining callers of the old accessor probably still need a look. A test should pin down three things. An error still logs and calls handQQResp. The activity-result path receives the same listener instance the service returns. No login starts when the session is already valid.